The supernova change-IP command accepts whatever strings it is given for addresses and passes them to the service. A typo in the cluster address or, with --static, in a node address, node gateway or DNS server only fails later, or worse, gets applied. The command should check every address it receives and, if any is not a valid IPv4 address, stop before anything is changed and show its usage. This matters because a bad address here can leave the system unreachable. Valid input should behave exactly as it does today.

Right now execute() in SupernovaChangeIp checks only the shape of the --static options. It requires the needed options and compares the size of a set built from the node addresses against 3, which probably guards against duplicates. After that it fills a StaticConfigBulider and calls getService().changeIPs with the cluster address. Nothing ever looks at the content of the strings. I want to reject bad input at the command line and throw CommandLineUsageException(help()), the same way the existing usage check does.

I start a list that holds the cluster address, since that one is always given. Inside the static branch, once the required-option check passes, I add node0/node1 address and gateway to it. If isDnsServers() is set, I also add the DNS servers. Then one loop after the branch checks each entry against ConfigHandlerBase.IP_ADDRESS_REGEXP. That constant already lives in the icf handlers package, so I reuse it rather than writing a second pattern. It also keeps the CLI and the config handlers agreeing on what counts as an address. I still need to check that the pattern really means IPv4 as the class comment will say; it need not be anchored, because String.matches needs the whole string to match. Gathering the values first and checking them in one place beats a scattered check after each setter. The loop runs before changeIPs, so nothing is sent when any value is bad.

Prefix is not an address, so it stays out of the list. A test should cover these cases:
- a bad cluster address without --static is rejected;
- a bad gateway or DNS entry with --static is rejected;
- DNS is not checked when --dns-servers is missing;
- valid input still reaches changeIPs with the same arguments.